The no-password login flow casts the device info callback result to the wrong type. The service now hands back the settings device list model, so the cast fails at runtime. The callback needs to accept that model so device info is cached after login again.

In NoPwdLoginActivity the DataCallback's onDataReceived casts its Object argument to DeviceInfo, imported from the same unnamed package as DeviceInfoCache and DeviceInfoService. The other changed files probably make the device info service deliver com.alibaba.android.user.settings.model.DeviceListObject instead. If so, the old cast throws a ClassCastException whenever a non-null result arrives, and the code that writes the device info cache never runs. The fix is to cast to DeviceListObject and import it in place of DeviceInfo. I keep the local name deviceInfo so the rest of the callback body reads the same.

I am not wrapping the cast in an instanceof guard that would quietly drop unexpected types. That would hide a real mismatch rather than fix it. The null check stays as it is, so a null result is still skipped. I still need to confirm that DeviceListObject exposes every accessor the callback body uses, and that DeviceInfoCache accepts that type. A test should feed the callback a DeviceListObject and check that the cache gets written, then feed it null and check that nothing happens.